The per-table sync helpers for area data (areas, discover, know-before-you-go, lat/long, hours, fee rates) don't take the sync repository directly. They are reached through an extra wrapper object that only holds the repository. Several of the helpers that read a table's last-modified date also return an untyped value, so the repository has to cast each result to String? before using it. This indirection and the unchecked casts make the sync setup harder to read and easier to break. The helpers should take the repository directly and return a properly typed date.

In SyncDataRepository, each table's wipe and last-modified lookup is wrapped in a private SyncTable holding two suspend lambdas. Most tables call top-level helpers with either appDatabase or this. Six area tables are different: areaDao, areaDiscoverDao, areaKbygDao, areaLatLongDao, areaHoursDao and areaFeeRateDao. They build their helpers from syncEverything2, which is an instance of SyncDataRepositorySyncEverything2 declared at the bottom of the file. That class is a one-field holder whose only content is `val repository: SyncDataRepository`. The helpers then reach the database through `_self.repository.appDatabase`.

The date helpers SyncEverythingAreaDiscoverDate, SyncEverythingAreaKnowbeforeyougoDate, SyncEverythingAreaHoursDate and SyncEverythingAreaFeeratesDate declare `Any?` as their return type. Their own KDoc even warns callers to cast. So the repository writes `as String?` on each of those four lambdas. The underlying DAO getLastUpdatedDate calls probably return String? already, so the Any? widening loses type information and buys nothing. An unchecked cast here would only surface at runtime if a DAO's return type ever changed, and the compiler would stay silent.

My plan is to drop the wrapper entirely. Each helper's constructor will take `repository: SyncDataRepository` directly, and the date helpers will return String?. On the repository side, every syncEverything2 argument becomes `this`, the four casts go away, the syncEverything2 property is deleted, and so is the SyncDataRepositorySyncEverything2 class. I considered keeping the wrapper and only fixing the return types. But the wrapper adds nothing: it exposes the same repository and no other state. Routing through it just adds one more type that every helper depends on. Passing `this` also matches what the amenity, alert and area-alert helpers already do, so the file becomes consistent.

One subtlety concerns initialization order. Using `this` inside the SyncTable lambdas while the property initializers run is fine, because the lambdas only capture the reference and run later when a sync happens. The old wrapper was constructed eagerly during initialization with the same partly built `this`, so nothing changes in that respect. The helpers read `repository.appDatabase`, so appDatabase has to stay visible from the same package, as it already must for the wrapper path. I'll also confirm that nothing else in the project references SyncDataRepositorySyncEverything2 or constructs these helpers with it. Any such caller would have to switch to passing the repository.

In each helper file, the imports of the DAO interfaces are already unused, since the local val never names the type, so I'll remove them. I'll rewrite the date helpers' KDoc to describe what they return, the latest modifiedDate or null for an empty table, rather than telling callers to cast. I'll also correct the SyncTable comment so it no longer mentions "split-out" helpers. The areaLatLongDao date still comes from areaLatlongLastUpdatedDate(appDatabase), and that stays as it is.

Behaviour should not change at all, so a test only needs to hold that line. For each of the six area tables, deleteAll should call the matching DAO's deleteAllRecords. getLastUpdatedDate should pass through the DAO's String? value unchanged, including null when the table is empty. A test with a fake or in-memory database that seeds one row and checks that the date comes back, then wipes the table and checks for null, would pin both paths. Compiling without the casts already guards the type.